When Android kills the app's update download service and later restarts it, the service is handed no intent and crashes reading the app name and download URL from it. The restarted service should quietly stop instead of crashing the app.

Right now UpdateService.onStartCommand calls intent.getStringExtra for "Key_App_Name" and "Key_Down_Url" straight away. The service is probably returning START_STICKY, or the restart path would not happen. That return value still needs a look. When the system recreates a sticky service after killing the process, it delivers a null intent, so that first getStringExtra throws a NullPointerException. With no app name or URL there is nothing to resume, so the sensible response is to stopSelf() and return START_NOT_STICKY, which stops the system from restarting it again with nothing to act on.

I could instead pass every extra through a null-safe default. That would let a download start with an empty URL, though, which is worse than stopping. The guard goes first in onStartCommand, before any field is touched. The test builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts that the service stopped itself.